The document viewer's presenter and the views it drives are moving to one consolidated contract with clearer, consistent method names. The editor toolbar handler still calls the old names, such as the onboarding-finished callback, the drawing save with page and tile arguments, the tile redraw and the delete-selected-shape call. It needs to use the new names while keeping undo, redo, save, delete and the end of onboarding behaving the same.

Today the toolbar handler reports a finished onboarding sequence through `saver.onOnboardingFinished(false)`. Cancelling the sequence reports nothing. In the menu switch, undo and redo each call the layer drawing view and then `getTileView().redraw()`. Save calls `saver.saveDrawing(pageId, isTileReady)`. Delete calls `deleteSelectedShape()`. The presenter side is being reorganised around one interface that the fragment and every handler use. That interface exposes `setDocumentMode(boolean)` and `saveCurrentItem()`. The fragment and the bottom-bar handler are already being moved to matching names, and the tile view and layer drawing view follow the same renaming. The old calls will simply stop resolving, so this handler has to follow.

I'm mapping each old call to the name with the same meaning rather than adding adapter methods. Finishing onboarding becomes `setDocumentMode(false)`. The tile refresh after undo and redo becomes `refreshDetailLevel()`. Delete becomes `discardCurrentLayer()`. Save becomes `saveCurrentItem()`, which takes no arguments. The presenter therefore has to work out the current page and whether the tile is ready on its own. I still need to confirm that it does, since the locals computed here no longer reach the call. I also need to check that `refreshDetailLevel` really repaints the drawing layer the way `redraw` did, or undo and redo may appear not to apply. Tests should pin down a few things. Only finishing the sequence calls `setDocumentMode(false)`, while cancelling calls nothing. Undo and redo each refresh the tile view once. Save reaches `saveCurrentItem`. Delete discards the current layer. Every menu id is still reported as handled.